Several Robolectric test classes, including FileAddActivityTest, FileDeleteActivityTest and MainActivityTest, each carry their own copy of the same database plumbing. They open a DBManager, insert playList rows one ContentValues at a time, and read a column back through a cursor. The copies have drifted slightly: one reads file paths, another file names. This makes the tests noisy and easy to get subtly wrong. I want the playList setup and readback to live in one shared test helper, so each test states only which files it seeds and which column it checks, with unchanged assertions.

Right now FileAddActivityTest seeds the playList with a single known file. It opens a writable database through DBManager on the Robolectric application and inserts a row with fileName "z.mp3" and filePath set to the temporary folder's z.mp3 path. Its private playListPaths method queries the filePath column ordered by filePath, collects the values and closes the cursor and database. FileDeleteActivityTest has a near-identical playListNames that does the same for fileName, and MainActivityTest inlines its own insertion loop. The duplication is the whole problem. Nothing in the activities is wrong.

I'm putting the shared code in a TestSupport class in the base test package. It gets two helpers. addToPlayList takes varargs paths and derives each fileName from new File(path).getName(). playList takes a column name and returns that column's values, sorted by the same column. I chose a column parameter over separate paths and names methods because both readers are the same query with a different column. Deriving the name from the path matches every current call site: "z.mp3" for the temp-folder file, and "/music/x.mp3" paths whose names are x.mp3. The seeded rows therefore stay exactly as they were. MainActivityTest also needs a polling helper that idles the main looper, so waitUntil goes in the same class.

In this test class, the known-file setup becomes a single addToPlayList(known) call. The private reader goes away, and both assertions call playList("filePath"). The now-unused imports for ContentValues, Cursor, SQLiteDatabase, DBManager and RuntimeEnvironment get dropped. ArrayList and List still need a look before I remove them, since List.of is still used. One thing to keep straight is ordering. The old query sorted by filePath, and playList sorts by whichever column it is given, so the expected list of C.WAV's path followed by known stays in that order. In the delete test, sorting by fileName still yields a.mp3, b.mp3, c.mp3.

The tests themselves should still pin down the same behaviour. After adding, only C.WAV's path and the pre-existing known path are present, so the already-listed file is not duplicated. PlayStatus reports the playList as changed, and the activity finishes. After cancel, the playList is empty and unchanged. If any of those assertions moves, the helper is wrong, not the activity.